The GreedyGame app-open listener in app.ads does not work with the rest of the ad gate. It implements an interface with unclear one-letter methods rather than the SDK's app-open events listener. It casts its callback to a flow type that AdGateActivity does not seem to pass. After a GG ad loads, it advances the AdMob rotation index instead of the GG one. Loaded, closed, failed and show-failed GG app-open ads should end the gate flow through the close callback. Successive launches should then rotate through the GG app-open unit IDs.

Today AppOpenAdListener implements c.f.b.h.b.b_2 with methods named a, b, e, g and h. In b it checks the current activity for null and shows the ad through c.f.b.h.b.c_2.a. On load failure and close it casts its callback to AppOpenFlowCallback and calls host.onAppOpenDone(). On show failure it calls onAdUnavailable(). AdGateActivity is moving to GGAppOpenAds.setListener and GGAppOpenAds.loadAd, passing this class the closeCallback it also calls onAdClosed() on directly. That callback is probably not an AppOpenFlowCallback, so every path here would probably throw ClassCastException.

The rotation is also off. In b the listener bumps AdsUtility.appOpenIndex modulo adConfig.gg.appOpenId.size(). AdGateActivity reads appOpenIndex to pick the AdMob unit and ggAppOpenIndex to pick the GG unit. So the GG unit never changes, and the AdMob index is pushed around by the size of the GG list. AppOpenLoadCallback has the mirror problem: it bumps unusedIndex instead of appOpenIndex. I fix both together so each network rotates only its own index.

I switch to the named SDK interface, AppOpenAdsEventsListener. That lets the compiler check the overrides (onAdLoadFailed, onAdLoaded, onAdClosed, onAdOpened, onAdShowFailed) against the real listener, so no single-letter method can silently drift. onAdLoaded shows through GGAppOpenAds.show(activity). The callback type becomes AdCloseCallback, to match what AdGateActivity supplies. Load failure and close call activity.onAdsSkipped() directly. Show failure goes through onAdClosed(), like the AdMob load failure path. onAdClosed still calls manager.onGgAdDismissed() after ending the flow. I keep the class comment saying any other callback type throws, and update it to AdCloseCallback. The cast stays instead of becoming a typed field, because the constructor takes an AppOpenManager.AppOpenAdCallback.

Edge cases: the modulo throws if gg.appOpenId is empty. AdGateActivity only installs this listener when that list is non-empty, so that holds. currentActivity may be null when the ad loads, and the old null check is going away, so that needs a look. Tests should pin down a few things. Each of the four event paths reaches the close callback without a cast failure. A GG load advances ggAppOpenIndex and wraps at the list size while leaving appOpenIndex alone. Close ends the flow before onGgAdDismissed runs.